Screens that need the download service reach it by casting the application context to ConstantApplication and calling its start and unbind helpers. That couples every caller to one Application subclass. Callers should start and stop DownloadService themselves, so the download features no longer depend on that class.

In ClinicalGuideLabelResultFragment, when DownloadService.downLoadServiceImpl is null, the code casts getActivity().getApplicationContext() to ConstantApplication and calls startDownLoadService(). Then it checks the static field again before registering the callback. The same cast-and-call pattern appears in ClinicalGuideFragment, BuyBookActivity, ClinicalGuideInfoActivity, DownLoadColumnListView and DownLoadLayout. ExitAppUtil does the same thing with unbindService(). If the application is not a ConstantApplication, for example in a Robolectric test, the cast fails.

I will start the service directly with getActivity().startService(new Intent(getActivity(), DownloadService.class)) and drop the ConstantApplication import. Every other call site gets the same edit, and ExitAppUtil switches to stopService. The fragment already uses Intent elsewhere, probably, but I still need to check its imports.

The second null check stays as it is. Starting the service may not set downLoadServiceImpl right away, so the field has to be read again.

A test should pin down that these screens start DownloadService without casting the application context.